The native-call handler in RuntimeMgr has leftover noise: an alias of `this` kept only so the async interface callback can reply, and a pointless bare `return` at the end of a void method. Tidy this up so the reply path reads plainly, with no change in behavior.

Right now the handler stores `this` in a local `self` before passing an anonymous RuntimeCb to `iface.doIface`. When the interface invokes the callback, it calls `self.doRes` to send the reply. If that throws, it calls `self._doRes_err` with the exception message. The alias is unnecessary, because an anonymous inner class can already call its enclosing instance's methods without qualification. The method also ends with a bare `return ;`, which does nothing in a void method. I plan to call `doRes` and `_doRes_err` directly, delete the alias, and drop the trailing return. I prefer this to writing `RuntimeMgr.this.doRes`, which is just as correct but heavier to read.

One edge case needs checking. An unqualified call resolves to the inner class first, so I still need to confirm that RuntimeCb declares no `doRes` or `_doRes_err` of its own that would shadow the outer ones. `$iface` and `$key` are already captured by the callback, so nothing changes there. A test should pin down two things about the asynchronous callback. It must still send a normal reply through `doRes`, and when `doRes` throws it must send the error reply through `_doRes_err`.